This content lambda no longer compiles. The composer it passes to VehicleScreens.currentTime, and the audio state it hands to ToggleStateAction for the mute action, do not match the parameter types those helpers now declare. It needs to build again with the clock and mute behaviour unchanged.

Right now the hub branch reads the current time once a minute through VehicleScreens.currentTime(60000L, composer, 6, 0), which drives the hour-of-day calculation. The mute branch remembers a ToggleStateAction built from volumeController and audioState. Both helpers now expect arguments typed as J.p_2 and J.d0_2, whose meaning is unclear from the names. The composer and audioState variables are still declared with the older types, so both calls fail to resolve.

Other screens such as TripScreensKt, HudScreenContent and VolumeLabelContent fix the same mismatch with a cast at the call site. I'll do the same here rather than change the helper signatures, which would affect every caller. The cast can fail at runtime if the objects aren't really those types, so I still need to check that. A test should compose this screen and confirm the hour display and the mute toggle still work.